The EventBus message posted when the web page's phone-state service reads the phone's state has a misleading name. It is only a notification and handles nothing. It should be named as an event, like other bus messages, so subscribers and posters read clearly.

The class in com.evlaza.common.event is an empty marker. Its Javadoc says the phone's state was read through the web page's phone-state service. WebViewFragment posts it on mBus after sending "onPhoneState". MatchingFragment subscribes on the main thread and calls leave(). The name "PhoneStateHandler" suggests it does the handling, but the subscriber does that. Other bus types such as CloseReportEvent and UpdateSelfInfoEvent use the Event suffix. I rename the class to PhoneStateEvent rather than add a second type or wrap the old one. One marker type is enough, and keeping both would split subscribers.

Every reference has to move together. That means the imports and the parameter type of onPhoneStateEvent in MatchingFragment, the post in WebViewFragment, and the generated-style EventBusIndex. The index needs care. It registers MatchingFragment's method by class literal, and a stale entry would fail to compile or, worse, miss delivery. MatchActivityTest posts the event and asserts that the activity finishes and the connection count drops to 1. With the new type, that test pins down that delivery still works.